The liver list adapter does not build cleanly. It creates and casts its row and footer holders through dollar-sign type names that it never declares, so whether it compiles depends on something outside the file, and nothing in the file says which views each holder binds. The sibling order adapters have the same problem and are being fixed the same way, and one of them needs to reach another adapter's footer holder by an ordinary qualified name. The liver list should compile on its own, keep its current row and footer behaviour, and expose its holders in the normal way.

Right now `onCreateViewHolder` inflates `liver_list_title_item` for `typeItem` and `loading_more_view` for `typeFoot`. It wraps them in `LiverRecycleViewAdapter$ItemViewHolder` and `LiverRecycleViewAdapter$FootViewHolder`. `onBindViewHolder` then checks `instanceof` against those names and casts to reach fields such as `progressBar`, `itemView` and the bound item. I don't know why the names have that dollar form. What matters is that the adapter declares no such types, so the file can't be read or compiled on its own terms. The fields it uses come from nowhere inside it.

My fix is to declare both holders as public static nested classes of the adapter and refer to them by simple name everywhere. They need to be static because a holder has no reason to carry a hidden reference to the adapter. They need to be public because the sibling adapters follow the same layout. `HistoryOrderListAdapter` already wants `LessorOrderListAdapter.FootViewHolder` by its dotted name, so the order adapter's footer has to be reachable from outside its own file. I could move the holders into separate top-level files instead. I'd rather not: each holder is tied to one layout and one adapter, and keeping it nested keeps the ids and the bind code together.

The item holder looks up the views in the row layout. These are the section `title` from `liver_item_title`, the head, follow-status and live-room images, and the text views for nickname, career title, good-at, status text and follow count. It also keeps a mutable `item` that starts out null. That field matters because a new `HolderClickListener` is attached on every bind of a non-null item and reads the holder's current item when the click happens. A recycled row then reports the item it is showing now, not the one it showed when the listener was made. The holder also declares its own final `itemView`. That hides the superclass field, but it is assigned from the same constructor argument, so both point to the same view and `itemHolder.itemView.setOnClickListener` behaves as before. The foot holder only needs `loadingText` and `progressBar` from `list_loading_more_text` and `list_loading_progressbar`, which the `loadState` switch toggles.

The edge cases are mostly about nulls. `item` is null until the first bind, so anything reading it before then has to cope with that. Any id missing from the inflated layout makes `findViewById` return null and would only fail later at bind time, so the ids have to match `liver_list_title_item` and `loading_more_view` exactly. The title is meant to show only on the first row of a follow-status group. That is decided in the bind code, and the holder just exposes the view.

Beyond the nested classes, the file needs imports for `ImageView`, `ProgressBar` and `TextView`. `HolderClickListener` probably takes this holder type, so it still needs a look to confirm it refers to the nested class. The same conversion is going into the order and software list adapters, and `HistoryOrderListAdapter` reuses the lessor footer holder with the `history_order_list_footer` layout. That layout presumably has to carry the same two footer ids for that reuse to work, which is worth confirming.

A test should first check that the module compiles. Then `onCreateViewHolder` should return the item holder for `typeItem` and the foot holder for `typeFoot`, with every looked-up view non-null for the real layouts. It should also check that after a row is bound to one item and then rebound to another, clicking it reports the second item.